Three problems in menu item administration. A new "rozcestnik_lokality.jsp" (locality signpost) item is stored as having content, although like "clanky.jsp" it has none. An item that has no locality yet can be given a locality that already belongs to another item: the "Lokalita již patří položce …" check is skipped. The stored list of house ids in parametry2 is pasted straight into the query text when the edit form loads, so any value that is not a clean comma-separated list of numbers breaks the page.

When a new item is created, the code sets `obsah` to FALSE only when the page is "clanky.jsp". Every other page gets TRUE, so a signpost item is wrongly marked as having content. The fix is to treat "rozcestnik_lokality.jsp" the same way, with the same case-insensitive comparison. When an item is updated, the locality block runs only if `staraPolozka.getLokalita() != null` and the id differs from `form.getLokalitaId()`. An item with no locality therefore never enters that branch, so it never reaches the check for whether another item already owns the chosen locality. Changing the condition to `== null ||` lets items without a locality go through the same path. The existing inner guard against "-1" and null form values still handles the case where no locality is chosen. I still need to check what the rest of that branch does when the old locality is null.

For the house ids, the edit form currently builds `dum.id in (...)` by concatenating `getParametry2()` into the query text. I'd rather split on commas, trim each part, parse it to an Integer, and bind the list with `setParameterList`. That keeps the query text fixed, and a malformed value fails as a number conversion instead of as broken HQL. To keep stored data clean, the save path should also pass each entry of `getDomyIds()` through `new Integer` before appending it, so only normalised numbers reach parametry2.

One edge case is an empty segment from a doubled comma: it will now throw on parsing. That is acceptable because the save side no longer writes such values. A test should pin down three things. A new signpost item must get `obsah` FALSE. Updating an item without a locality to another item's locality must report "Lokalita již patří položce Rozcestnik" and leave its locality null. The stored house list such as "5,7" must still round-trip.